The vegetables screen, like the other vocabulary screens, does not build against the standard Google Mobile Ads SDK. It imports ad classes and the animal list adapter from packages with unclear short names, and calls APIs like AdSize.a and MainActivity.g. It should use the real SDK and readable shared names so every category screen builds and shows its adaptive banner the same way.

Right now VegetablesActivity takes AnimalAdapter and AnimalItem from a package called e2, and AdListener, AdRequest, AdSize, AdView and LoadAdError from one called v2. It sizes the banner with AdSize.a(this, adWidth) and sets the unit id from MainActivity.g. None of these names say what they do. The sibling screens don't even agree on the id field: Bodyparts reads AD_UNIT_ID, People reads bannerAdUnitId, and Animals and CommonWords read g. I'll switch the ad imports to com.google.android.gms.ads and the adapter imports to a common package. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which keeps this an anchored adaptive banner. I'll also settle on one field, MainActivity.adUnitId, rather than picking one of the existing names per file.

The dp width calculation doesn't change. The cast still truncates, for example 411.43 to 411. MainActivity has to expose adUnitId, and the common package has to contain the adapter classes. I still need to check this file's loadAd and any listener overrides. Other screens still use the short forms Builder().c(), adView.b, i() and e(), and these map to build(), loadAd, onAdLoaded and onAdFailedToLoad. A test should confirm that every category screen compiles, that the banner loads with the adaptive size, and that the banner uses the shared unit id.